When a task definition can't be serialized, JSFacade hands the JavaScript side an error string that isn't valid JSON. It has an unquoted key and single quotes, and breaks outright if the message contains quotes. The fallback should always be a well-formed JSON object carrying the error message, so callers can parse it.

Today, when mapper.writeValueAsString(def) throws JsonProcessingException, the method logs the error and returns "{error: '" + message + "'}". That is a JavaScript object literal, not JSON. A strict JSON.parse on the web side probably rejects it because of the bare key and single quotes. The message is also concatenated raw. Jackson messages often contain quotes, newlines or backslashes, so even an eval-style consumer could get broken output. If getMessage() returns null, the value is the literal text null inside quotes.

I want the key double-quoted and the message run through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. I use that instead of building the string with the same ObjectMapper, because the mapper is the thing that just failed. JSONObject.quote probably gives "" for a null message rather than throwing; that is worth checking. A test should force a serialization failure whose message contains quotes and a newline, then assert that the returned string parses as JSON and its "error" field equals the message.